Several comments in the High Voltage stand entity are hard to follow. A few describe behaviour in terms of "field_9236", an unclear raw name, where "client" or "server" would say what is meant. Two Javadocs on the static attack fields are also ordered the wrong way round. The first one refers back with "for the same initialization-order reason" before that reason has been stated, and the reason is only given in a later comment. The comments should read in order, say plainly which side the logic runs on, and change no behaviour.

The class declares its attacks as static fields that refer to each other. LIGHT references a follow-up and a crouching variant declared above it, and KNIFE_SLICE computes its damage as CHOP.getDamage() + 1. Each of these carries a Javadoc saying the referenced field must stay declared above it. The comment on LIGHT comes first in the file, yet it says "for the same initialization-order reason". The actual explanation, that static fields initialize in declaration order, only appears later on KNIFE_SLICE. A reader meets the back-reference before the thing it points to.

I'll move the explanation onto the earlier LIGHT comment. The KNIFE_SLICE comment then says "for the same reason" and keeps the detail about CHOP plus one. That is better than repeating the full sentence in both places, since the two notes stay linked and the first one explains itself. The declaration order of the fields is left alone, and it must stay that way.

The other comments use field_9236 as if it were a concept. The method_5773 comments sit next to code that branches on `this.method_37908().field_9236`. The summon animation branch sends only where it is true, which is the client side. In method_5773 the holster input is read under its negation, so that runs on the server. I'll reword each of these in terms of client and server:
- In method_5773, holster input is read only on the server, before super.method_5773 runs.
- The summon animation is sent once per entity on the client side, and retried next tick if sending throws NullPointerException.
- In the quickdraw path, fireQuickdrawShot returns early without a user or on the client, which leaves the count at zero.

That last one I should confirm against fireQuickdrawShot itself before committing the wording. The barbed wire entity's tick comment has the same habit, so I'll apply the same wording there. The matchstick move's comments still say a single matchstick, while the move is now described as throwing a spread of matches. Those need matching updates too.

Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a read-through of the edited comments against the conditions beside them is enough.